In the book detail screen, tapping a lesson video shows "->" plus the video name, styled with HTML, in the lesson title view. The name is currently passed through String.format as the pattern itself, so a name containing a percent sign can throw or come out garbled. Titles should display exactly as written.

In FragBookDetail the two click handlers that mark a video as checked build the lesson_video_name text by concatenating "&nbsp->", a blue font tag and the model's getName(), then hand that whole string to String.format as the format pattern before Html.fromHtml. Since nothing is substituted, the name is read as format syntax. A name like "100% review" or any stray "%" probably raises an UnknownFormatConversionException or a similar formatter error, and can crash the tap. The two places are the advertiseModel branch and the model branch.

I could drop String.format, since it does nothing here. I prefer passing the built string as the argument to a fixed "%s" pattern: it is a small, uniform fix at both call sites, and the text stays identical for ordinary names. Html.fromHtml still interprets the markup as before. A test should set a name containing "%" (and "%s"/"%d") and check that the view shows it literally without an exception, while a plain name renders unchanged.